The office screen tests depend on a workaround that retries settling up to five times, because a screen's animated indicator interrupts the main thread when its slide ends. Tests should settle normally and leave no stray thread interrupts, so failures are real and not hidden.

Right now OfficeTestBase has settleQuietly, which calls settle(). If settle() throws InterruptedException, it clears the flag with Thread.interrupted() and tries again, up to five times, and then makes one last bare settle(). Its own comment gives the cause: the AniIndicator interrupts the main thread when its slide ends. That hides a real flaw, and an interrupt that lands later could still break some other wait. The base class also has a @Before hook that creates the DBHelper.dbName parent folder. I am removing that too, so I need to check that AppTestBase or the database code makes the folder.

Adding more retries only makes the masking wider. The right fix is to stop the indicator from interrupting the thread, which is probably somewhere outside this file and still needs a look. After that, click, pickDialogRow, the dialog-button helper, OfficeHomeTest and WebScreensTest can all call plain settle(). A test should open a screen whose indicator slides, settle with no retries, and fail on any InterruptedException.